The harvest field tests never check that rice actually springs up on its own. Every test sets the application's ineSpeed very high so that no new rice appears mid-test. That is useful for deterministic cutting tests, but it leaves the growth timer completely untested. A regression there would go unnoticed, and it is the core of how players earn rice. I want a test showing that, with the pace set to grow immediately, an empty field gains a visible plant. When the screen is paused, that plant and the time it came up must be saved to preferences.

HarvestTest's setup sets `((MyojiYayoiApplication) app).ineSpeed = 3600000` with the comment "no new rice springs up during a test". Each test then builds the field with `Robolectric.buildActivity(HarvestActivity.class, new Intent(app, HarvestActivity.class)).setup()`. The existing tests seed plots through preferences like "ine0" and "ineFace" and drive them with the `ripen` helper, which loops until a plot's status becomes "appear". So cutting, damaged rice, the full storehouse, buying the second field, satisfaction and the merchant are all covered. The spontaneous appearance of rice governed by ineSpeed is not covered.

I want a test that overrides ineSpeed to 0 for just that case, opens a fresh field with no seeded plots, and waits until some plot has its "ine" entry set to TRUE. I'll use `TestSupport.idleUntil` for the waiting, which the battle tests also use to wait for a timer-driven dialog. I don't know in advance which plot the activity chooses, so the test shouldn't assume an index. It should find the first plot with `ine` true and check that its "ineImageView" is VISIBLE. That proves the model change reached the screen and not just the map.

Persistence matters because rice that grows and is lost on leaving the screen is a real bug. I'll keep the ActivityController rather than calling `.get()` right away, so the test can call `controller.pause()`. After pausing, it asserts that preference "ine" plus the grown plot's index is true. It also asserts that "lastCommingUpTime" is positive, keeping the existing key spelling. I'm assuming, probably correctly, that HarvestActivity saves the field in onPause. If it saves elsewhere, the pause step still needs a look. The test checks only `> 0` for the timestamp, not an exact value, since the real clock is in play.

The new test needs a controller, and the same buildActivity line already appears in six other places. So I'll add a small private `open()` helper returning `ActivityController<HarvestActivity>`. Its javadoc will say it opens the field the way the village's harvest button does. Existing callers become `open()` or `open().get()`. I'm not adding a parameter for extras, since none of the callers pass any. A separate helper that returns the activity directly would split one idea into two, and callers can add `.get()` themselves.

Edge cases. With ineSpeed 0 rice may keep springing up on every tick, so the test must not count plots or expect exactly one. `anyMatch` plus `findFirst` avoids that. `idleUntil` returns a boolean, which I assert so a timeout fails clearly instead of throwing NoSuchElementException later. The override only touches the application object, so it would leak into other tests unless setup resets it. The setup assignment already runs before each test, so that's covered.

The test should pin down three things. A plot with no rice gains rice under a fast pace without any seeded preferences. The plant's image becomes visible. Pausing writes both the plot flag and the last-appearance time. It should not depend on which plot is chosen or how many plants appear.